The Shift fields offsetA and offsetB actually hold the wi-fi and GPS trigger results, and AppUtils.diffMillis returns minutes, not milliseconds. These misleading names invite bugs in the trigger checks and in worked-time math. Give them names that say what they hold, with no change in behaviour.

Today Shift has two public ints, offsetA and offsetB. WifiResultListener writes 1 or 2 into offsetA for found or not found. LocationTriggerListener writes 1 or 2 into offsetB for inside or outside the 50 m radius. TriggerStarterWorkerService sets either one to 9 when its trigger is unavailable, and TriggerResultChecker reads them back as wifiResult and gpsResult. Nothing in the names says any of this, so each listener needs a comment to explain it. Likewise AppUtils.diffMillis is documented as "Minutes between two dates" and converts with toMinutes. Shift stores its return value in workedMillis and then subtracts a break value from it, which reads as milliseconds arithmetic.

I am renaming rather than wrapping the fields in accessors, because the callers already use these names as locals. Every writer and reader has to switch together: the starter service, both listeners, the checker, the comments, and every caller of diffMinutes. The 0 default and the 9 sentinel stay as they are. workedMillis keeps its name, and whether the stored break unit matches minutes still needs a look. A test should check that diffMinutes gives whole minutes, and that the both-unavailable stop still fires.